The section divider comments in HTMLEditorCustomizationDemo use a decorated "// ---- label ----" form. That does not match the plain comment style used elsewhere, and it makes the listener groupings look noisy. The dividers should be plain, readable comments that keep their wording and their places.

The demo class groups its static listener helpers under three divider comments: check boxes (editors package listeners), buttons (editors package listeners), and unnamed package listeners. Each divider is framed with leading and trailing runs of dashes. The dashes carry no meaning, and the surrounding code probably uses plain single-line comments. The fix is simply to drop the dash framing and keep the label text exactly as it is, so the groupings still read the same. I could turn them into Javadoc or region-style markers instead, but that implies tooling or documentation semantics these headers don't need.

Nothing changes in behaviour. Methods such as demoItemListener1StateChanged, demoActionListener1Performed and forwardActionPerformed stay untouched. Other files are not changing, so I need not check whether they use the same dashed divider style or bring them in line too. No test applies beyond making sure the class still compiles.